The splash screen no longer builds against the current shared base activity and helper APIs. It still uses the older call style for getting the activity, keeping RxJava subscriptions tied to the screen's lifetime, registering bus listeners, checking for empty strings, and configuring the progress dialog. The other screens are being moved to the current style, and this one should be too, so the project compiles and the code reads consistently. Startup must behave exactly as before: the auto-login check, the ticket request, the countdown skip, the wait dialog, and the jump to the home or login screen.

At present, SplashActivity calls the base-class helpers in their older form. It passes get_Activity() to MainActivity.Companion.start and LoginMainActivity.Companion.start. It hands oauthTicketDisposable and skipDisposable to hold(...). It subscribes to LoginEvent and LoginFailedEvent with register(this, RxBus.flowable(...)). It checks the zone host with the free function isEmptyStr(zoneBeanByUserId.apiHost). It sets up the wait dialog with setDialogWidth, setDialogDimAmount and waitDialog?.getBinding(). The other activities and fragments are moving to the current names, so these calls probably no longer resolve. This file has to follow them.

Each call maps directly to its replacement. get_Activity() becomes the _Activity property. hold becomes holdTask. register drops the explicit owner, because the receiver is now implied. isEmptyStr becomes an extension on apiHost. The dialog builder's width and dim setters become setDialogWidth_2 and setDialogDimAmount_2, and getBinding() becomes the binding property. Apart from the owner dropped from register, I keep the same arguments everywhere. Wrapping the old names in local shims is an option, but it would leave this screen as the only one with a private dialect, while SettingActivity, SearchActivity, LoginMainActivity, CompleteProfileActivity and RecentlyFragment all switch to the new forms.

The meaning has to stay the same, and a few spots need care. The apiHost check must still return false for an empty host. I should confirm that the extension treats null the same way the old function did, because apiHost may be nullable. Dropping `this` from register only works if the new register binds the subscription to the calling activity's lifecycle in the same way. Otherwise the login listeners could outlive a finished splash screen, and loginSuccessToHome could run after finish(). holdTask must still dispose of the ticket and countdown subscriptions when the screen ends. This matters because both skipDisposable and oauthTicketDisposable can be reassigned. The _2 suffix on the dialog setters is unclear to me. I need to check that they still return the builder so the chain reaches create(), and that WRAP_CONTENT and the 0.2f dim amount are applied as before. The guard on waitDialog?.isShowing stays, so a second dialog still cannot stack on one already showing.

Nothing else in this file should need to change. The countdown logic, the isCanCheckLogin branches, the isEnd() check in toLoginMain, and the passing of the whole launch intent to login all stay as they are. Other files that still use the old names need the same treatment, and a project-wide search for get_Activity, hold(, and register(this should find them.

Tests should fix the startup flow. A logged-in user whose zone has an empty apiHost must not pass the auto-init check. A LoginEvent after the countdown has ended must lead to MainActivity with the original intent. A LoginFailedEvent must re-enable the skip button and dismiss the wait dialog. Finishing the activity must dispose of the ticket and skip subscriptions, so no callback runs afterwards. Calling showWaitLoading twice must leave one dialog, with the "please wait" text and no root background.